In the selection detail list, a choice made on one row can overwrite or be stored against another row. This happens when rows are answered out of order, or when some rows have no saved server result. For example, on a fresh list, picking an answer on row 3 and then on row 0 leaves only one answer, and row 3's choice is lost. Each row's choice should stay tied to that row, whatever the order of answering and whichever rows were pre-filled. Submissions must then carry the answers the teacher actually picked for each item.

Today submitBeans is a plain list. initAnswer appends a bean only for rows whose server result is non-empty, in row order. setData then treats the row position as an index into that list. If submitBeans.size() is greater than position, it updates the bean at that index. Otherwise it appends a new one. The two only line up while every earlier row has a bean. As soon as one row is skipped, or the user answers a later row first, the bean at index N belongs to some other row. A later choice then overwrites the wrong bean's result, and that bean keeps its original uuid, so the wrong item ends up with the wrong answer.

I want to keep the list shape, because the submit path probably just sends submitBeans as is, and I don't want to touch other files. So I'll keep a parallel submitPositions list. At the same index it holds the row position each bean was created for. initAnswer records i whenever it adds a bean. setData looks up submitPositions.indexOf(position). If it finds one, it updates the result on that bean. If not, it appends a new bean and records the position. A map keyed by position would also work, but it would change the order or type of what gets submitted. indexOf is linear, which is fine for a list of this size. Because indexOf takes an Object, the int position boxes to Integer and matches by equals, so it won't be read as remove-by-index or anything odd.

Both lists must grow together on every path. If anything else clears or rebuilds submitBeans, it needs to clear submitPositions as well. That still needs a look. A test should pre-fill rows 0 and 2 only, then answer rows 3 and 0, and check each bean's uuid and result. It should also answer row 3 before row 0 on an empty list and expect two distinct beans.